The adapter for the admin grades list takes a list of report-list entries in its constructor, although it is meant to show student grade entries. Callers must build it with the wrong element type. It should accept a list of student grade entries, so its rows and data match.

Right now the constructor of Xiaoyuan_AdminChengjiLiebiao_Adapter takes an ArrayList of Object_NewReportList.ReportList_Object. The file already imports Object_Student_ChengjiList, which is probably the type the adapter actually binds. The mismatch looks like a leftover from a copied report adapter. I'll change the constructor to take an ArrayList of Object_Student_ChengjiList. I won't convert or cast elements at the boundary, because a wrong declared type only hides the mismatch. Once the parameter changes, the Object_NewReportList import is no longer used, so it goes.

I still need to check what the constructor does with remindList, probably handing it to the base adapter, and whether the base class's generic type agrees. The only caller I know of is Xiaoyuan_AdminChengji_Activity, which passes an empty list and must now create an ArrayList of Object_Student_ChengjiList. Reading the user from AppSharedPreferences once at construction stays as it is. A test should check that the activity builds the adapter with an empty grade list and compiles, and that loaded grade entries bind to rows.